BackButtonHandler's destination-change callback takes parameters typed with unclear names (f0_2, M_2 from app.nav) rather than the navigation library's destination and controller types. The signature should use the real androidx navigation types so it matches what the navigation library passes.

Right now onDestinationChanged accepts an f0_2 as the destination and an M_2 as the controller, imported from app.nav. What it does is unaffected by those types: it reads controller.g.p, posts EXIT to the owner's view model buttonEvents when that value is 2 and BACK otherwise, and never touches the arguments. The other code is moving the same way. GuidedRestartFragment and SettingsClickHandler now import androidx.navigation.NavController, and the second calls findNavController from androidx.navigation.fragment.NavHostFragment's Companion. So this handler should take NavDestination and NavController as well, or its callers and this method won't agree on types.

I'm only swapping the imports and the parameter types; the body stays as it is. I still need to confirm that NavController actually has the g.p field chain the body uses. The registration site probably has to be checked too. A test should confirm that each destination change posts exactly one event, EXIT when controller.g.p is 2 and BACK in every other case.